In the Mine screen, the in-memory teenager-mode flag goes stale once the user toggles teenager mode through the password dialog. The stored preference and switch image change, but the flag keeps its old value until onActivityCreated runs again. Toggling should keep all three in agreement.

Today `teenagerMode` on MineNewFragment is set only when onActivityCreated reads the stored state. Its own comment says it stays false until then. Turning the mode on goes through `enableTeenagerMode`, which writes "TEENAGER_MODE" true with SpHelper, swaps the switch image to `ic_toggle_on` and shows a toast. Turning it off happens in TeenPwdDialogConfig, which writes false and sets `ic_toggle_off`. Neither path touches the field, so any code that reads `teenagerMode` after a toggle probably sees the value from when the fragment was created.

I could make every reader call SpHelper instead and drop the field. That is a wider change, and it would need checking every use in other files. The smaller fix is to set the field right next to each preference write, true in `enableTeenagerMode` and false in the dialog's disable branch, and to reword the comment to say the dialog maintains it. A test should toggle on and then off without recreating the fragment, and confirm that the field, the preference and the switch image match after each step.